The SavingCreate screen's action button navigates to the confirm step through an unclearly named helper, r_2.e, which is imported from a RecyclerView package. That call is hard to read and trust. The button should navigate to the confirm step with the standard Navigation API, and navigation should behave the same as it does now.

Right now btAction's safe-click listener calls r_2.e(R.id.goSavingCreateConfirm, findNavController()). The name tells me nothing, and it lives in androidx.recyclerview.widget, which has no reason to own navigation. My reading is that it navigates to the given action id on the controller. That is also how it is used for goMenu, goProperty and goOrderReviewProduct elsewhere. The same cleanup is swapping odd CursorUtil helpers for NavHostFragment.findNavController across the project.

The clear replacement is findNavController().navigate(ActionOnlyNavDirections(R.id.goSavingCreateConfirm)). This uses the real Navigation API and needs no arguments, since the action carries none. I considered navigate(R.id.goSavingCreateConfirm), but I'm matching the other call sites in this sweep, which wrap ids in ActionOnlyNavDirections. Once this call no longer uses the r_2 import, I'll remove it from this file.

A test should pin down that tapping btAction reaches the confirm destination. The setOnSafeClickListener debounce stays, so a quick double tap should still navigate only once.